In the live gift dialog, tapping the send-gift button several times before the request finishes sends the same gift more than once and spends the user's nuanxinbi each time. The button should ignore taps while a send is in flight and become usable again if the send fails.

Right now, in onClick for the send button, once nuanxinbiCount covers selectedGift.getPrice() I start a new Thread running sendGiftRunnable. Nothing stops a second tap, so every tap spawns another request, and the handler only reacts when results come back. I'll disable sendGiftTV just before starting the thread. A boolean "sending" field would also work, but it wouldn't give the user any sign that the tap registered. The disabled button does both jobs, and the handler already runs on the UI thread, so toggling it there is fine.

Then I re-enable it on every failure path. In the 200 no-network case I only re-enable when selectedGift is non-null, so the button doesn't come back with nothing selected. In the send-result case, the error branch re-enables it. The success branch calls cleanSelect() and dismiss(), so I leave it alone there; I should still check what state the button is in when the dialog reopens. Tests should check that double-taps send once and that the button is enabled again after a network or server error.